When another session creates a user in a repository, listeners registered on the event dispatcher are never told about it. Repository status changes and record changes already reach listeners, but user changes do not. This leaves clients and extension caches with stale user information. A listener should be able to react to a newly added user and read that user's properties, such as the name, from the event it receives.

Today the notifications test registers a repository listener that handles only `repositoryStatusChanged`, plus a data listener for `recordAdded`. The flow starts the "Archive" repository and waits for a `RepositoryStatusEvent` with status RUNNING. It then has another session add a record. Nothing covers security changes, so a user created through `CreateUserCommand` produces no event a client can observe. I want a `UserEvent` carrying the user's `UserProperties`, delivered through a `userAdded` callback on the same repository-level listener that already receives status events. User changes belong to the repository rather than to a table's data, so a separate listener type seems wrong. The extension test's cached schema, which is expected to follow user, role and other metadata changes, probably relies on this same channel, so the dispatcher and the server-message mapping need a look beyond this test.

In the test I insert the user step between the status check and the record step. It creates "Tester" with a password through the `archive` session and polls the shared event queue for up to 20 seconds. It asserts that the event arrives and that `getUserProperties().getName()` is "Tester". Because all listeners feed one queue in order, the cast to `UserEvent` also checks that no stray event comes between the status event and the user event. Placing the step before the record step keeps those later assertions unaffected.